The video list screen now also opens inside the YuYin main activity, not only inside the TV play library activity. There, switching a video to full screen or back crashes, because the screen assumes it always lives in the TV play library activity when it turns the status bar and navigation bar tint off and on. Closing the web view also stops the video from a background timer thread instead of the main thread. Full screen should work in both activities, and the delayed stop should run on the UI thread.

Right now fullScreen() and exitScreen() hide or show the action bar through NiceUtil and then cast getActivity() to TvPlayLibraryActivity to reach its public mTintManager field and toggle status and navigation bar tinting. When YuYinMainActivity hosts this fragment, that cast throws a ClassCastException, so entering or leaving full screen takes the app down. YuYinMainActivity also exposes an mTintManager of the same SystemBarTintManager type. A small private helper can check with instanceof which activity it has and return the right manager. That lets both methods stay one-liners and keeps the cast logic in a single place. A shared interface on the two activities would be cleaner, but it means changing both activity classes. For now the fragment only has these two hosts. Any third host would still fail the cast in the fallback branch, so I keep that in mind.

Separately, the teardown path that hides mWebView schedules the stop-video work with new Timer().schedule(new TimerTask ...) after ViewConfiguration.getZoomControlsTimeout(). A Timer runs its task on its own background thread. The body is about stopping the video in the web view, which probably touches mWebView, and WebView calls belong on the UI thread. Each call also leaves a Timer thread behind. Posting a Runnable with the same delay through getActivity().getUiHandler().postDelayed runs it on the main thread and needs no extra thread. I drop the Timer and TimerTask imports and import SystemBarTintManager and YuYinMainActivity.

A test should open the video list in both activities, enter and exit full screen, and check that tinting turns off and then on again without a crash. It should also close the web view and confirm the delayed stop runs on the main thread without errors.